The automatic solver and the end-of-game check both read the disc count from the settings field, so editing that field mid-game breaks them. Also, a solver thread keeps moving discs after a reset. Solving should use the real board, be stopped by a reset, and start only from an untouched board.

Right now Hanoi.run calls algoritmoHanoi with Integer.parseInt of aj.discosIniciales.getText(). finAlgoritmo compares numDiscos[2] against that same text, and so does Juego.fin. If a user types a new number after the game starts, the solver moves the wrong number of discs and the finish test fires at the wrong time. Nothing stops a running Hanoi thread either. After RESET it keeps moving discs on the fresh board. I'll drive the solver from juego.numDiscos[0]. I'll make fin mean the first two rods are empty, and have finAlgoritmo delegate to fin so the two can't drift apart.

To stop the thread I won't use Thread.stop or an extra flag. reset clears aj.hanoi, and algoritmoHanoi returns once the recursion comes back, right before each move, if aj.hanoi is no longer this thread. Because reading numDiscos[0] only makes sense from the starting position, the SOLUCION action must also require mov==0. Tests should cover four things. Solving after the field is set to 4 must finish. A reset mid-solve must leave the counts at 3,0,0. Moving one disc from rod 0 to rod 2 must give counts 3,0,1 and move count 1. Pressing SOLUCION after a move must change nothing.